When I edit a point that is linked to its town and save it, for example after changing only the title, the new version loses the town link. The 'ta' tag is gone from the saved version even though I never touched that row. Editing an object should keep every link it already has unless I remove it myself. Otherwise each unrelated edit quietly drops data, and the saved history shows changes the editor never made.

When loadRow sets up a row for an existing tag, it fills in the row's view and then, as its last step, calls replaceInputType for the row's key. For the token autocomplete keys, 'ta' (towns) and the branch before it (probably tracks, since it uses mAllTracks), replaceInputType sets the prefix, anchor and adapter and then calls clearAllTokens. That clear is right when the user switches a row to a new type. During loadRow, though, it probably wipes the tokens loadRow has just put in. The row then saves empty, and the link is lost. The comment in loadRow says the call must run last, so moving token setup after it looks risky.

I'll add a field, mLoadingRow, and set it only around loadRow's call to replaceInputType, inside try/finally so an exception cannot leave it stuck on. Both token branches skip clearAllTokens while it is set. Another option is a new parameter on replaceInputType, but that changes every caller just to say "don't clear". Other calls, probably from the user changing the row type, still clear as before. I still need to check whether any other input types reset content in a way that causes the same loss. The test should open point 3006 for editing and change only the title. After saving, it waits for version 2 and checks that 'ta' is still exactly 1500 on that version.